When the slogan update screen is left or the interactor's cancel() is called, the update request already sent keeps going and its result still reaches the callback. This can show tips or success/error handling on a screen that is gone. Cancelling should actually stop the request in flight, and a cancelled request should not report anything back.

Right now the prepared `call` is cancelled and then a clone of it is enqueued, because a Retrofit call can only run once. The clone is never kept anywhere. So `cancel()` only cancels the template `call`, which was never sent, and the real request keeps running. Its `onResponse` or `onFailure` then calls `callback.onSuccess`, `showTips` or `onError` after the caller has gone away. The fix is to keep a reference to the clone that is actually enqueued and cancel that one in `cancel()`, alongside the existing cancel of `call`.

Cancelling alone isn't enough. Retrofit delivers a cancellation as `onFailure` with an IOException, which would still surface as a tip and error code 1. So both callbacks should return early when `call.isCanceled()`. The callback's `call` parameter is the running clone, so this check is correct. Each new send replaces the stored reference, so only the latest request can be cancelled. A test should cancel mid-flight and confirm that no callback method is invoked.